The image view has two bugs. First, a `borderColor` of opaque white in XML is read as if no colour were set, so the view gets no border. Any colour set explicitly, white included, should draw a border, and only a missing attribute should mean no border. Second, the URL loaders that skip a request when the same URL is already shown can skip wrongly. If the view has since loaded a different image through another loader, asking for the earlier URL again does nothing and the wrong picture stays. A request for a URL should only be skipped while that image is really the one on screen.

The border bug comes from how the attributes are read. The code calls `array.getColor(R.styleable.VioletImageView_borderColor, -1)` and treats a result of -1 as "attribute absent". Opaque white is 0xFFFFFFFF, which is the int -1, so a user who sets white gets `borderColor = null` and no border. The existing comment even admits this. No default value passed to `getColor` can fix it, because every int is some valid ARGB colour. The right test is whether the attribute is present at all, and `TypedArray.hasValue` answers exactly that. When it is present, the existing `getColor` call in the else branch still reads it, and the -1 default there no longer matters.

The second bug is in the skip logic built on `apiImage`. The two URL loaders compare `apiImage != url` before starting a request. Per the comment, `apiImage` is set only on success, so a URL that is still loading or has failed gets requested again. The flaw is that nothing else ever clears it. Take this sequence: the view shows URL A through the skipping loader, then a resource, path, bitmap, URI or plain URL loader replaces the drawable, then the caller asks for A through the skipping loader again. `apiImage` still equals A, so no request starts and the other image stays. The marker has to describe what is on screen now, not what was last loaded by one family of methods.

My fix is to reset `apiImage` to null at the start of every load that actually begins. That covers each loader in the view: the full-URL loader with crossfade, the GlideApp URL loader, the path loader, the bitmap loader, the sized/typed URL loader, the resource loader and the URI loader. Inside the two skipping loaders, I also reset it inside the `apiImage != url` branch, right before the new request is built. Otherwise, switching from A to B and having B fail would leave `apiImage` at A, and a later request for A would be skipped even though B's error image is showing.

Where the reset goes matters. It belongs inside the `isValidContextForGlide(context)` check, and in the skipping loaders inside the inequality branch. When the context check fails, no load starts and the current drawable stays, so the marker is still accurate and should stay. Likewise, when the URL already matches, nothing changes on screen. Another option would be to set the marker in every success callback, but not all of the other loaders deal in URLs, so clearing on start is simpler and covers all of them.

There is also an ordering question. A slow success from an earlier skipping request could land after a newer load has cleared the marker and set it back to the old URL. Glide should cancel the previous request when a new one targets the same view. Since the URI loader ties its request to the view while the others tie theirs to the context, the target handling probably still deserves a look. That is outside this fix.

Tests should pin down three things. Inflating with `borderColor` set to white gives a non-null `borderColor` equal to white. Omitting the attribute gives null. And loading A through a skipping loader, then any other loader, then A again must start a second request for A. The case where B fails after A should also lead to a re-request of A.